Tapping the library logo on the store screen should open the sheet listing the member's libraries, so they can switch library from there. Today the tap goes through a generic numbered click handler instead of a clear request to the hosting screen.

Right now `ClientStoreFragment` wires `imgClientLogo` to `MultiActionClickListener(1, this)`. That is a generic handler keyed by a bare action number, so what a logo tap does is indirect and hard to follow. It also does not reach the place that can fetch and show the member's libraries. `MainActivity` already owns `mainVm` and shows the switch sheet through `showClientSwitchSheet`, so the activity should handle the tap.

I'll have the fragment call `listener?.onAction()`. I'll make `MainActivity` implement `LibraryFragment.Listener`, and its `onAction` will launch `getRegisteredClientsForTask(ShowResultList(this))` on `Dispatchers.IO`. With the null-safe call, a tap while no listener is set simply does nothing. I still need to check where the fragment gets `listener` from the host, probably on attach. The now-unused import goes. A test should tap the logo in a signed-in Main and expect the "client-list" sheet to appear with the member's libraries.